When a user taps the pink heart on a card detail screen and the confirmation dialog is open, rotating the device or any other activity re-creation brings the dialog back with the wrong content. It falls back to its default, non-pink wording instead of the pink-heart request title. The dialog should keep showing the same variant after re-creation, so the user is not shown a misleading prompt. A regression test should cover the case of opening the pink heart dialog and then re-creating the card detail screen.

Right now CardHeartActionDialog keeps its accept, pink and free flags only in fields that its constructor sets. Its own comment says the flags are only as durable as the instance. When the activity is re-created, the fragment manager restores the dialog through reflection with a no-argument constructor. The fields then start out false and onCreate does nothing to fill them. So a restored pink dialog renders as a plain one and shows the wrong title. That is the bug.

The fix the framework expects is to mirror the flags into an arguments bundle in the constructor and read them back in onCreate. The arguments bundle survives re-creation, while the fields do not. I also need an explicit public no-argument constructor, because re-instantiation goes through it. I could have switched to a static factory and dropped the parameterised constructor, but callers already use that constructor, and keeping it is the smaller change. The listener cannot go into a bundle. After re-creation OK will only close the dialog, and I'll say so in the updated comment rather than hide it. Re-wiring the listener from the activity would be a separate piece of work.

One edge case concerns onCreate. It now reads getArguments() unconditionally. That is fine as long as every instance is built through the parameterised constructor or restored from one. A bare no-arg instance created directly in code would hit a null bundle. That should probably never happen, but it is worth keeping in mind.

In CardsTest, the existing detail helper builds the CardDetailActivity with Robolectric and immediately returns the activity from get(). To exercise re-creation I need the ActivityController itself, so the helper will return the controller. Its two current callers, the heart-button test and the member-without-job-or-region test, will then append get() themselves. Their behaviour stays the same.

The new test logs in a fresh user and creates a match in the store under its lock. It gives the requestor a like value and marks the like open so the detail screen offers the pink heart. The test then opens the detail screen and waits until pink_heart_button and the container are visible. It clicks the pink heart and waits for CardHeartActionDialog to appear. Next it calls recreate() on the controller and waits until the restored dialog exists and has a view. The key assertion is that the title_text in the restored dialog equals the card_heart_action_request_pink_title string. That catches exactly the flag loss, because without the bundle the restored dialog would pick a different title.